Many test classes set up a logged-in user the same way: they store the credentials, rerun the start-up login and wait until it reports logged in. That copied setup should live in one shared place, so each test states only who the user is, and the startup sequence can change in a single spot.

Today the storedUser helper in AppStartTest builds the state by hand. It calls CommunityPrefs().saveCredentials with the email, password, null and an empty string, then AuthUtil.requestUser(true), then harness.await until AuthUtil.authState.value is OGAuthState.LOGGED_IN. The same three calls appear in DeepLinkTest, DeveloperSettingsFragmentTest, SessionActivityTest, NotificationClickListenerTest, HomeFragmentTest, CommunityTabTest, and inside StandInHarness.mainScreen. If one copy drifts, for example by leaving out the wait, that test quietly runs before login has settled.

I'll add storedUser(email, password) to StandInHarness, since every test already holds a harness and await lives there. mainScreen will call it too. AppStartTest keeps its own storedUser wrapper because its doc comment still explains the step, and the wrapper now just passes Ben's credentials to the harness. The imports each test no longer needs go away: CommunityPrefs here, and also the auth imports in the other files. Behaviour should not change, so the existing tests passing unchanged is the check.